The device-login reply handler logs through a helper whose name (`if__2.Code`, with methods like `I` and `D`) says nothing about what it does or at what level it logs. That makes login errors hard to find and filter. Login exceptions, login failures and failed version lookups should go through the app's standard logging, at clear error and warning levels, with the same message text.

`LoginDeviceCallback` logs in three places. `onException` and `onFailure` call `if__2.Code.I` with an "API Error on Session login …" message after `super`. The `NameNotFoundException` branch in the app-info lookup calls `if__2.Code.D` with the "getAppInfo Failed to retrieved version…" message. The names give no hint of severity. From how they are used, `I` is probably the error call and `D` the lesser one. Other callbacks and fragments are moving to Timber as well, so I replace the import with `timber.log.Timber`. The two login paths become `Timber.e`, since a failed login is an error. The version lookup becomes `Timber.w`, because the code comment says login carries on with `currentVersionName` left null, so it is a warning rather than an error. I keep the message text exactly as it is.

The behaviour around the logging does not change. Each log call stays inside the `try` after `super`, so if `super` throws `ApiException` the log is skipped and the exception is swallowed. `callback?.onDismissed()` still runs on both paths. Timber only prints when a tree is planted, so I still need to check that the app planted one at startup. A test should plant a recording tree and check three things: an exception or failure logs at error level with the localized message, a missing package logs at warning level, and `onDismissed` is still called and the login goes on with a null version.